The segmented control with left, center and right segments is hard to read and maintain because its parameters carry meaningless names such as paramInt, paramContext, paramCharSequence and paramAnonymousView. Anyone reading setSelect, setSegmentText or the listener callback has to work out from the body what a value means. The same applies to its four-segment sibling control. Please give every parameter in both controls a descriptive name that says what it holds, so the public methods explain themselves in IDE hints and reviews, without changing any runtime behaviour.

Today SegmentViewSitting works, but its signatures say little. The constructors take paramContext and paramAttributeSet, the three click handlers take paramAnonymousView, and setSegmentTextSize, setSelect and setSegmentText take paramInt or paramCharSequence. The listener interface method onSegmentControlClick has the same paramInt. Why these names look the way they do is unclear; what matters is that a caller sees "int paramInt" and learns nothing, which is exactly where the javadoc comments on setSelect and setSegmentText have to make up the difference.

The fix is a plain rename to the conventional names: context and attrs for the View constructors, view for each onClick, size for the text size, position for the selection index and segment index, text for the char sequence, and listener for the setter. I prefer renaming in place over adding wrappers or new overloads, because Java parameter names are not part of a method's signature. Callers, subclasses and implementers of OnSegmentControlClickListener keep compiling without any edit, and nothing about dispatch changes. Renaming the listener type onSegmentViewClickListener itself is tempting given its lowercase start, but that would touch every caller, so I leave the type name alone.

Because the bodies only swap one identifier for another, the logic has to come out token for token the same. setSelect still compares against 0 and 1 and falls through to selecting the right segment for anything else, and setSegmentText still maps 0 to leftTextView and 1 to rightTextView, as the existing comments describe. The click handlers keep their isSelected early return and the time check that follows it. I must not let "position" tempt me into reinterpreting setSegmentText's index mapping as part of this work; whether that mapping is right deserves a separate look, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

One thing to check is shadowing. Inside the anonymous OnClickListener classes the new parameter name view must not collide with a field of the same name that the body relies on; the handlers only refer to leftTextView, centerTextView, rightTextView and similar fields, so a parameter called view is probably harmless, but I will confirm no field named view, size, position, text or listener is read in those bodies. Similarly, segmentListener is assigned from listener, and there is no field called listener that the assignment could accidentally target.

SegmentView, the four-segment sibling, has the same naming and the same shapes, so it gets the identical treatment in the same change: context and attrs, view in the four onClick handlers for leftTextView, leftTextView2, leftTextView3 and rightTextView, size, and position. Keeping both controls consistent avoids one being readable and the other not. Any other classes implementing the listener interfaces may still use paramInt in their overrides; that compiles fine, and tidying them can follow separately.

For tests, nothing should change observably, so the useful pins are behavioural: setSelect with 0, 1 and another value selects left, center and right respectively without notifying the listener; setSegmentText with 0 and 1 updates the left and right texts and leaves center untouched for other values; and clicking an already selected segment produces no callback. If those pass before and after, the rename is safe to land.